The reflection failure paths in NestedScrollViewCompat call Timber through single-letter methods like `y` instead of the normal Timber API. This should use the standard warning-level logging calls, so failures to reach or set the edge-glow fields are logged readably and consistently with the rest of the codebase.

NestedScrollViewCompat uses reflection to look up and set `mEdgeGlowTop` and `mEdgeGlowBottom`. Each catch block logs through `Timber.y(e, ...)` and then falls through: the getters return null and the setters swallow the exception. The name `y` is unclear. Across the codebase, this same pattern of one-letter calls (`y`, `f`, `a`, `j`, `c`) stands in for Timber's real levels. Elsewhere, `y` sits in the same spot where a warning fits, such as the SearchToolbar field lookup and DateTimeInOut's fallback to the current time. So I map it to `Timber.w`.

Warning is the right level here. Failing to reach a private field is recoverable, since the code just skips the custom edge effect, so error would overstate it. I keep the messages, the null returns and the try/catch shape as they are. This should be done repo-wide, including `f` to `e`, `a` to `d` and `j` to `i` in other classes. A test could force the field lookup to throw and check that a warning is logged and that the getter returns null.